The comment explaining why SubjectObserverSet is kept commented out misdescribes the rxjava 1 types it depends on. It says the state and observer types are package-private in rx.subjects. They are nested in the package-private SubjectSubscriptionManager. The comment should state this accurately so readers are not misled.

The block comment around SubjectObserverSet says it mirrors rxjava 1's SubjectSubscriptionManager, with ObserverState as its State and SubscriberEntry as its SubjectObserver. It then claims those state and observer types are package-private in rx.subjects. That wording suggests they are standalone package-level classes. In fact they are nested inside the package-private manager class, and that nesting is why code outside rx.subjects cannot reach them. I'm rewording the sentence to say the manager is a package-private class of rx.subjects with both types nested in it. That keeps the same conclusion, that an outside class cannot reach them.

The rest of the comment stays as it is. That includes the note that no file in the project builds or names SubjectObserverSet, and the commented-out class body. Nothing compiles differently, so there is nothing for a test to pin down. The only check is that the comment still opens and closes where it did, so the class stays disabled.